When GCM registration fails, the app still treats the result as a registration ID. An empty or missing ID is saved to preferences and passed on. A failed registration should leave things untouched so that registration is retried cleanly on the next app start.

Today onRegistered logs the regId and then goes straight on to store it with Prefs.setGcmRegisterId and do whatever follows, such as server registration. When the background registration fails, regId is probably null or empty, and that value overwrites whatever was stored. It may also be sent on as if it were valid. I want an early return when TextUtils.isEmpty(regId) holds. The log line stays ahead of it so failures still show up. TextUtils.isEmpty covers both null and "", which is why I use it over a plain null check.

For this to work, the failure path elsewhere has to record the error and leave the GCM registered flag off, so the next start tries again. I still need to check that doInBackground does this. A test should confirm that an empty or null regId leaves the stored preference unchanged and triggers no further registration.